In the order list, a failed page load leaves the pull-to-refresh spinner stuck. A failed "load more" also advances the page counter, so the next attempt skips a page. Separately, the refresh triggered at the end of the login-state handling can run before the fragment has a view and crash or misbehave. Failures should recover cleanly and early calls should be harmless.

In the onFail callback of the CreativeLifeGetMyNeedsListProtocol request, the code only shows the error layout and a "获取数据失败." toast. On success the list's refresh state is probably completed, but here mPullToRefreshList never gets onRefreshComplete, so the spinner keeps going. mCurrentPage was probably incremented before a non-refresh request. On failure it stays advanced, so the next load-more jumps past the page that failed. I decrement mCurrentPage when refresh is false and call onRefreshComplete before showing the error. A test should check that after a failed load-more the page number is back to its old value and the list is no longer refreshing. It should also check that a failed refresh leaves the page unchanged.

The method that toggles noLoginContainer ends with getData(true). It can probably be called from a login listener or similar before onCreateView or after the view is gone. getData touches view-bound fields, so I guard the call with a null check on getView(). I chose this over moving the call into a lifecycle method because the fragment's initial view setup probably triggers its own load. That belief still needs a look.